The TCF v2 vendor-list configuration class no longer compiles against the configuration interface it implements. That interface now exposes its members as Kotlin properties, such as vendors and dataCategories, but this class still overrides them as getter functions. The class also imports its JSON field-name annotation from an unclear package that does not resolve, so the serialized names may not be applied.

I want the class to build cleanly, map the vendor list's JSON fields correctly, and expose every member the interface expects. That includes the purposes a vendor may process on legitimate interest.

Right now the class overrides getVendors, getVersion, getPurposes, getFeatures, getLastUpdated, getTcfPolicyVersion and the rest as functions. Each one returns a backing map or value: vendorsMap, versionValue, purposesMap, cmpStatus and so on. The configuration interface declares these as vals. A function named getVendors does not override a val named vendors, so each of these has to become an overriding property with a getter that keeps returning the same backing value. The constructor fields are annotated with kh6, imported from a package named unnamed. That name is unclear and does not resolve to anything. Every field is meant to carry Gson's SerializedName, so I'll import SerializedName under the kh6 alias. That keeps all the annotations as they are and ties each field to its JSON key.

Switching to properties causes a name clash. The constructor already has a private field called lastUpdated, and an override val lastUpdated cannot live next to it. I'll rename the field to internalLastUpdated but keep the "lastUpdated" key in its annotation, so parsing is unchanged. The lastUpdated property then returns that field. The same rename has to reach lastUpdatedDate. It currently calls IabVendorUtils.getLastUpdatedDate(this), and I'll move it to a getLastUpdatedDate() call on the configuration itself. I still need to check that a function with that name exists and reads the property rather than the old getter.

The interface probably also requires legitimateInterestPurposes. The vendor list has no separate map for legitimate-interest purposes, because its purposes are the ones a vendor may also claim on legitimate interest. So that property returns purposesMap, and I'll add a short doc comment saying why. I won't add a new JSON field for it, since a key that doesn't exist would only ever parse as empty.

Callers that used the getter-style calls, such as getLoadedIabConfig() in the translations loader, are moving to property access. Any call sites left elsewhere need a look. A test should deserialize a small vendor list and pin down a few things. lastUpdated should come back from the "lastUpdated" key. version should read 0 when vendorListVersion is missing. Missing maps should come back empty. legitimateInterestPurposes should equal purposes.